The public account detail screen builds its setting rows with bare numeric action ids and a hard-coded pin-chat label, while the base settings screen uses named action constants. The ids can silently drift from the base class's click handling. The subclass should use the same named ids and label as its parent.

PublicOPDetailFragment extends SystemUserSettingsFragment and, in its data group, creates a row with the literal id 1002 and, for real friends, rows with 1003 and 3000, the latter together with the literal "置顶聊天". The parent's click handling switches on named constants such as ACTION_PIN_CHAT, and its own buildSettingRows uses ACTION_VIEW_MESSAGE with VIEW_MESSAGE_TEXT. So the subclass only works as long as those magic numbers happen to equal the parent's constant values. I still need to check that ACTION_VIEW_MESSAGE, ACTION_NEW_MESSAGE_NOTIFY and ACTION_PIN_CHAT really are 1002, 1003 and 3000. Otherwise, switching to the names changes which handler fires.

I'll reference the inherited constants directly and use PIN_CHAT_TEXT for the pin label. I'm leaving "查看消息" and "新消息通知" as literals, and ROW_VIEW_HISTORY is untouched. In the parent I'm also tidying things up: the pin toggle becomes a plain negation, and a stray double semicolon goes. A test should confirm that tapping each row in the public account screen reaches the matching case. In particular, the pin checkbox should toggle only when the user is a real friend.